The countdown game asks the activity to schedule its next step through a call that no longer matches the timing entry point the other games use. Its pauses between phases should go through the same shared timer, so the game keeps advancing after the intended delays.

Right now CountdownGame, after each state change, calls activity.scheduleUpdate with a delay. It uses 100 when moving to state 11, while staying in 11, and in the default branch that sets state 10. It uses 500 times getSpeedFactor() when returning to state 0. The other games are converging on one call on the activity, startTiming, to request the next tick after a delay. CountShapesGame is moving over from scheduleUpdate too. ConnectFourGame and FlagGame were wrongly calling addPoints with what were meant to be delays. So I'll switch all four CountdownGame call sites to startTiming rather than keep scheduleUpdate as a second route that could drift.

The delays, the int cast of the speed-scaled value, the state transitions and the null checks on activity all stay as they are; only the method called changes. I still need to check that nothing else in the project calls scheduleUpdate. A test should pin down that each branch requests the next tick with exactly 100 or 500 × speed factor milliseconds and leaves the score untouched.